The detail screen's binding cannot use the shared content binding. That base class types its model as ContentModel, but the detail layout binds a DetailState. The goal is for the detail binding to extend the shared base and use its views and model directly, without keeping a parallel set of its own.

Today ContentBinding declares a public model field of type ContentModel and an abstract setModel(ContentModel). DetailBinding keeps its own mDetail, mBoundText and mBoundTitle, plus a setDetail(DetailState) setter. So the shared view fields, such as firstText and secondText, and the shared model slot are never used for the detail layout. Retyping ContentBinding's model field and setModel parameter to DetailState lets DetailBinding extend ContentBinding by its full name, set the base model field from setModel, read it in executeBindings, and write text and title into firstText and secondText. I prefer this to keeping a separate setDetail alongside an unused ContentModel slot, because that would leave two sources of truth.

The dirty-flag handling stays as it is: setModel still sets 0x4, and that bit sits in both the 0xe and 0xd masks, so a new model refreshes both views. Every other caller or subclass that passes a ContentModel to setModel probably breaks and needs a look. Layout variable names may also need to follow. A test should bind a DetailState and check that firstText shows its text, secondText shows its title, and both get null when the model is null.